The camera activities are inconsistent in how they name the bound camera's control. One keeps it as mCameraControl. The spyglass one misleadingly calls it preview and names its rotation field zoomLevel. Listeners read these fields directly, which makes the code confusing. The field names should be uniform and should say what the fields hold.

The zoom seek-bar listener reads activity.mCameraControl on NewCameraMagnifygActivity. It logs the value and calls setLinearZoom only once the field is non-null. The spyglass counterpart does the same against a field called preview, even though that field holds a CameraControl rather than a preview. Its zoomLevel field holds rotation. I want to rename the CameraControl field to cameraControl in both activities, and zoomLevel to rotation. Adding getters would leave the misleading names in place. Since every listener already reaches into public fields, a straight rename is the smallest honest fix.

This is a pure rename, so the null guard, the progress/100 scaling and the log text (which still says "mCameraControl: ") stay as they are. Every reader and writer has to move together: the zoom listeners, FocusTapListener, SpyglassFocusTouchListener, the TaskRunnable that assigns from camera.a(), and the bindToLifecycle assignment in SpyglassToolsActivity. Any users of zoomLevel, in files not covered here, still need a look. The real check is that the project compiles. A test should confirm that zoom is ignored before binding and forwarded afterward.